The matrix reader opens the input file twice, once to collect the element ids and once to fill in distances. Each time it closes the reader only if the loop ends normally. When a line is malformed, parsing throws, and the file handle stays open until garbage collection gets to it. That leaks descriptors in long runs and can keep the file locked on some platforms. Both passes should release the file on every exit path, and the parsing results should stay exactly as they are today.

Right now the method creates a BufferedReader over a FileReader, reads every line, and counts lines in lc. It skips comment or blank lines via skip, tokenizes each line, and parses two ints and a float. The float is parsed only to reject bad input. Both ids go into elements. Then it closes the reader by hand, builds a MemoryMatrix from elements, and reassigns br to a fresh reader for the second pass, which calls m.setDistance(a, b, d) per line. The manual close calls run only on the happy path. A NumberFormatException or a NoSuchElementException from nextToken, or an exception thrown inside setDistance, skips them.

I'll wrap each pass in its own try-with-resources. That closes the reader whether the loop finishes or throws. One outer try-finally holding a single variable would also work. But the method reassigns br between passes, so a shared variable gets awkward, and a separate block per pass is cleaner. The line variable stays declared outside so both blocks can use it, and lc keeps its current scope, while the counter i moves into the second block. The existing outer try is left as it is, since it presumably handles the exception and I don't want to change what callers see.

The same pattern of reading without a guaranteed close probably appears in sibling readers for tuples and settings, and they should get the same treatment. A test should feed a file with a bad third token or a missing token, check that the same exception still comes out, and check that the file can then be deleted or reopened. Another test should confirm a valid file still yields the same distances.